The directory-diff session and the directory tree it drives disagree on types: the session uses its own progress type and result container, while the tree expects a different context type and table model. Both should share one process-control type and one table model, so a comparison runs end to end and its rows feed the table directly.

Right now DiffSession keeps its result in a FilterableResults and runs through compare(DiffProgress), passing that progress object to leftSource.setDiffContext before building the trees. The tree side is moving to ProcessControl for its static diffContext and to DirDiffTableModel for publishResults. Left alone, the session would hand the trees an object of the wrong type and collect rows into a container publishResults cannot fill. So I am switching the session's field to DirDiffTableModel, taking a ProcessControl, and renaming the entry point to execute. I am not adding an adapter between the old and new types, because that would keep two parallel abstractions for the same job.

Every caller of compare and every reader of diffResult probably needs updating and still needs a look. Because diffContext is static, the context set on leftSource is also used by rightSource. setDiffContext must still run before buildTree, since buildTree reads the context without a null check. A test should check that execute builds both trees, fills a fresh DirDiffTableModel on each run, and returns false when the progress object reports it has finished.